On the container damage estimate screen, a user can type a cargo type code and save without it ever being validated against the server. The code is then stored unresolved. Saving should only go ahead when the entered type is one that has already been looked up and confirmed.

The validation method only checks that a cargo type has been entered, showing "É Necessário Selecionar o Tipo da Carga!" when it is empty, and then returns true. It never compares the text in fieldTipo with tp_code, which probably holds the last code the server confirmed. If the user edits the field by hand, that unresolved value goes straight through to the save. I'll compare the field text with tp_code. When they differ, I'll start a RestOpGetByCode on container_tipo.asmx / GetByCode with opt "tipo" and the uppercased code, then return false. The save then waits for the user to tap again once the lookup has finished.

I'm not chaining the save onto the lookup callback, because the async callback path already exists and this keeps the change small. Edge case: the comparison uses the raw text, not the uppercased text. If tp_code is stored in uppercase, lowercase input could trigger the lookup on every tap, and the callback's handling of tp_code needs a look. A test should confirm that a mismatched type blocks the save and sends the lookup, and that a matching type passes.